The engine screens no longer build against the current versions of the contract, engine-dependency and shared UI libraries, which renamed their dependency accessors, toolbar and header setup parameters, and dialog arguments. The shopping cart consent screen is one of the broken ones. It needs to build again with the user-facing behaviour unchanged. Back and the header close button both still request logout with code 0, and no up arrow is shown. The confirmation dialog still cannot be dismissed any other way, and its OK button reports successful terms completion and closes the screen. Until this is fixed the consent flow cannot ship.

The shopping cart consent activity reaches shared services through the function-style accessors getContractDeps() and getEngineDeps(). It configures its header frame with setupToolbar(showBackArrow, onBackPressedAction) and setupHeader(onClose). It builds its confirmation as an EgaDialog.Message with title, message, dismissMessage and onDismissAction, and calls onTermsFinish(success, context). The libraries now expose contractDeps and engineDeps as properties and use showHomeAsUp and closeButtonAction for the header frame. The dialog now takes titleRes, messageRes, positiveButtonText and positiveAction, and onTermsFinish takes resultOk and activity. The old names no longer resolve, so this is a rename to the current API and not a redesign.

I keep the wiring exactly as it is. onBackPressed keeps calling onAppLogoutRequest(0). The toolbar action and the header close action both route through onBackPressed, so every exit still ends the session. The dialog keeps isCancelable = false, so OK is the only way out of it. Its positive action calls onTermsFinish(resultOk = true, activity = this) and then finish(), in that order. Passing the activity is fine because this is the activity.

The same renames hit other callers: the error handler, the landing activity, the common consent activity (including setLoading and the web-link setLink parameters), and the data export fragment. I update those too, and I still need to check any remaining users of the old dialog and header parameters for compile errors. A test should pin down four things. Back press requests logout with code 0. Both the toolbar and header close actions do the same. The dialog is not cancelable. OK reports successful terms completion with this activity and then finishes it.